The demo fidelity API no longer matches the Midfid API contract it implements. The interface now declares its three methods as returning RxJava `Single`, but the demo implementation still declares them with a `u` type from `io.reactivex` whose name is unclear. It also still calls the old resource-loading and file-reading helpers. The demo class should use the same `Single` return type as the interface and the current helper names so the project compiles. Demo mode should keep serving the same raw JSON fixtures for transactions, accumulated points and statement operations.

The demo implementation overrides `getMidfidTransactions`, `getMidfidAccumulated` and `getMidfidStatementOperations`, and it declares all three with the `u` type. The first two hand off to `getDemoData` with a raw resource id and a DTO class. The third wraps an eagerly built list in `u.w`: it reads `demo_post_get_fidelite_midfid_releve` with `FileUtils.read`, checks that it parses as a top-level `JSONArray`, and passes that array's string to Gson with `DemoReleveOperationListType`. The `MidfidApi` interface now declares `Single` for all three methods, so these overrides no longer match their supertype. `LaravelApi` is moving to `Single` as well. The loader and file helpers probably carry new names too, so the old calls will not resolve.

I am keeping this change mechanical. `Single` replaces `u`, and `Single.just` replaces `u.w`. `getDemoData` becomes `loadJsonResource` on `LaravelResourceLoader`, and `FileUtils.read` becomes `FileUtils.readRawResource`. I still need to check that those two helpers have the same arguments and behave the same way. I could wrap the statement parsing in a deferred factory such as `Single.fromCallable`. That would move failures from call time into the stream, and it would contradict the comment that documents the current timing. That is a behaviour change for another task. The try block and whatever it catches, probably involving the imported `JSONException`, stay as they are. `fidelityCardNumber` and `search` stay unused, as the existing comment says.

Callers such as `OfferRepository` are also moving to the interface names, for example `getMidfidAccumulated`. Any other code that still refers to the `u` type needs a look. A test should check that each demo method returns a `Single` emitting the DTO parsed from its fixture. It should check that the statement list does not depend on the card number or search arguments. It should also pin down that a fixture that is not a top-level array behaves the same as before.